Across the code base, log severities are passed to Message as bare integers (6, 5, 0). A reader cannot tell from a call site what level a message is logged at, and the numbers are easy to get wrong. Every call site should state its severity by a readable name, and logging behaviour must not change.

In PRHServlet, the request path first pings the server. If services have not started, or a ServerException is thrown, it logs with new Message(6, "PRH Servlet", …) and then writes the not-started warning to the response. The 6 means error, but only someone who knows the numbering would know that. The same pattern appears in many other classes, where 5 and 0 are used as well. I will refer to the named constants Message.ERROR, Message.WARNING and Message.INTERNAL instead. I still need to check that those constants exist on Message, and that their values are 6, 5 and 0, so that nothing changes at runtime.

I am replacing only the literal and leaving every call as it is. Some sites build a Message and never call send(), and I leave those alone too, because fixing them would change behaviour. The task is renaming, not fixing. In this file both branches become Message.ERROR, and the early return and the warning output stay as they are. There is nothing new for a test to check. Compiling is enough, plus a search for any remaining new Message( calls with a numeric first argument in the files not yet updated.